The icon menu's config manager drops information it should keep. Setting the config key stores nothing. The menu message URL has nowhere to live. Nothing tracks whether the user has already tapped the icon, so its red dot can't be cleared. Nothing lets the icon and menu stay hidden while a sandbox host's login state is still unsettled. These states should be kept and exposed so the icon can behave correctly.

Right now `setConfigKey` has an empty body, so the `configKey` field never gets a value. I'll store the key. The icon-menu response now keeps the `menu_tag` value as `configData` and already parses `menu_msg_url`. Those values need somewhere to go, so I'll add a `menuMsgUrl` field with a setter. `hasRedPoint` walks `menuItems` and asks `RedPointManager` about each item. I'm switching that call to `needRedPoint`, which `MenuItem.isNew` also uses, so the two checks stay consistent. I'll need to confirm that `RedPointManager` actually provides `needRedPoint`.

For the icon's dot, I'll keep a `redPointShown` flag that starts true, and `isRedPointShown` returns the flag ANDed with `hasRedPoint()`. I'm deliberately not caching the red-point result. That way a tap clears the dot, and reading an item can also make it disappear even if nobody reset the flag. What still needs checking is whether anything sets the flag back to true when new red points arrive.

The sandbox gate is a `dirty` flag that defaults to false, and `isSandboxShowEnabled` returns its negation. The comment says `LoginInfoHandler` clears it, and I need to verify that handler and the icon view actually call these methods. Tests should cover a few things: after `setConfigKey`, the key reads back the same. `isRedPointShown` is false when there are no red points or after `setRedPointShown(false)`. Show is enabled only when `dirty` is false.